The click callback that every data-binding class implements is named _internalCallbackOnClick. The underscore and "internal" make it look private and unclear to readers. Give it a clearer, conventional name, applied the same way in every binding class and in the comments that mention it.

In this binding, the constructor builds two com.jalvera.generated.callback.OnClickListener instances: id 1 for close and id 2 for the action button. Each one calls back into _internalCallbackOnClick, which branches on sourceId. The dispatch stays exactly as it is and only the method name changes. The constructor comment that names the dispatcher has to change with it, or it will point at a method that no longer exists. I am renaming outright rather than adding a second method that delegates. Two entry points would leave readers unsure which one the listeners call.

The method carries @Override, so every class that implements OnClickListener.Listener must be renamed at the same time. That covers the campaign splash, the reset password screen, the vehicle damage inquiry and many more. The Listener interface and the call inside OnClickListener probably need the same rename; that still needs a look. A test should confirm that a click on the close image still reaches sourceId 1 and a click on the action button reaches sourceId 2.